The My Matches screen's functions, colours and composables live in a holder named TournamentScreensKt, a name that says nothing about which screen it serves. That makes the code hard to navigate. The holder should be named after the My Matches screen, with every caller and doc reference following it.

MatchesLoader is the refresh/Retry action of My Matches. Its invoke calls TournamentScreensKt.loadJoinedMatches with the screen's auth, scope, loading and error holders, source, firestore, results and matches. Its Javadoc links to the same member. A second holder, TournamentScreensKt2, is probably used for the tournament list. With two near-identical names, a reader cannot tell which one holds which screen. I am renaming the first holder to MyMatchesScreenKt, and TournamentScreensKt2 becomes MatchesScreenKt. I am not moving functions between classes; the holders' contents stay as they are.

Since this is a plain rename, every reference has to follow, or the build breaks. That covers JoinedMatchesLoader, MatchColors, MyMatchesList, ComposeCallbacks, DialogButtons, ChipRestart, ResultCardRestart and TournamentFieldReader. The {@link} references in comments also need updating, because Javadoc will not resolve stale names. Here only the link and the call change, and the argument casts stay the same. The compile is the real test. A quick search should confirm that no TournamentScreensKt reference is left, including ones reached through reflection or strings.